The Robolectric tests for the daily event and the one-minute challenge each carry their own copy of the same helpers. Each keeps a private list of the four option IDs, its own reflection code to read private fields of the activity under test, and its own loop that picks the answer option naming (or not naming) the current club. The copies differ only in names and in which activity class they reflect on. I want that shared logic in one place so the two tests stay in step and new quiz tests can reuse it. Behaviour must not change.

Right now DailyEventTest has an OPTIONS array, a `declared` helper that calls `PlayEventActivity.class.getDeclaredField` and makes the field accessible, and an `int field(...)` wrapper over it. Its `option` method reads `logos` and `currentPage`, takes the name at index page times 4, and loops over OPTIONS comparing each TextView's text to that name against `right`. OneMinuteChallengeTest has nearly the same thing: OPTIONS, `field` tied to OneMinuteChallengeActivity, an int `read`, and the same loop keyed on `questionIndex`. The duplication exists because each test reflects on its own activity class.

Both extend QuizTestBase, so I'll put two protected helpers there. The first is a generic `read(Object target, String name)` that uses `target.getClass().getDeclaredField` and returns the raw Object. The second is `option(Activity, String club, boolean right)`, which holds the four-ID loop and the "no such option" AssertionError. Using the runtime class rather than a fixed one lets one helper serve both activities. The catch is that getDeclaredField only looks at the exact runtime class and not at superclasses. That works here because `logos`, `currentPage` and `questionIndex` are probably declared directly on PlayEventActivity and OneMinuteChallengeActivity, but that needs a look. Returning Object means callers cast: each test keeps a tiny typed wrapper (`page`, `index`) that casts to Integer, and `logos` is cast to List<Logo> with the unchecked suppression kept.

In the challenge test, the distinct-options check can call the base `text` helper inline once OPTIONS and `distinctOptions` are gone. The Activity and Field imports drop out of both tests, and the base class will need Field, Activity and TextView imports if it doesn't have them yet. No new assertions are needed. The existing flows (three right answers winning hints, the distinct count of 4, the score reaching "1", the index moving to 1) must pass exactly as before. That shows the moved lookup still picks the same options.